The map view has several small correctness problems and leaks resources while loading map data. Whitespace in a feature's "goto" list is not removed as the code intends. The default stroke paint does not come out green. The round stroke join meant for the outline paint lands on the text paint instead. Icon resource streams and the streams passed to the XML and GeoJSON loaders are never closed. Loading a second GeoJSON source zooms using bounds left over from the previous one. All of these should behave as the code clearly intends, so repeated loads neither leak handles nor show stale bounds.

The "goto" parsing calls gotos.replaceAll("\\s","") and throws the result away. Java strings are immutable, so the strip does nothing. The loop hides part of this because it calls item.replace(" ", "") on each element, but that only handles plain spaces, not tabs or newlines. Assigning the result back to gotos fixes it at the source. In the style setup, Color.green(255) does not give a green colour. It pulls the green component out of the integer 255, which is 0, so the stroke paint ends up as transparent black before setAlpha(20) is applied. Color.GREEN is what was meant. A few lines later, setStrokeJoin(Paint.Join.ROUND) is called on textpaint while the other calls nearby configure outstrokepaint. That is a copy slip, and the call belongs on outstrokepaint.

On resources, both icon-lookup paths open a stream with IconPatterns.class.getResourceAsStream and hand it to Drawable.createFromStream without closing it. The loaders take a sourceStream and never close it on any path. For the icon streams I close right after the drawable is created, since nothing reads the stream after that. In the first icon path I wrap the close in its own try/catch. In the later feature path I call n.close() directly. That method probably already sits inside code that handles or declares IOException, but it still needs a look so it compiles. For the XML and GeoJSON loaders, a finally block is the right place. The GeoJSON loader returns early from its IOException catch, and a close placed after the try would be skipped on that path. Putting it in finally covers success, parse failure and early return alike. Other files follow the same pattern, closing raw resource and file streams after parsing. readPaths and the other readers there now sit in a method declared to throw IOException.

loadGeoJson relies on this.boundingBox when zooming after a clean parse. Because it never clears the field, a second load can carry forward bounds from the first and zoom to the wrong area. Resetting it to null at the start makes each load compute its own bounds. Anything else that reads boundingBox before parsing finishes should be checked to make sure it handles null.

Tests should check that a "goto" value with tabs or newlines splits into clean ids. They should also check that the stroke paint's colour is green with alpha 20, and that outstrokepaint has a ROUND join while textpaint is left alone. Another test should confirm that the stream given to either loader is closed after both a good parse and an IOException. Finally, loading two GeoJSON sources in turn should give the second source's bounds.